On the pause/rest countdown screens, resuming can leave more than one countdown running at once. A quick pause-and-resume, or resuming more than once, can make the displayed seconds jump, repeat announcements, or make the end-of-rest action fire twice. Resuming should always continue a single countdown from where it stopped.

Today the countdown in `onCreate` is started anonymously, and the resume handler builds another anonymous `CountDownTimer` from `timeRemaining`. Pausing never stops a timer directly. It only sets `isPaused`, and the running timer cancels itself on its next 100 ms tick. If resume clears the flags before that tick comes, the old timer sees nothing wrong and keeps going alongside the new one. Resuming a second time also stacks another timer. Because the timers are anonymous, nothing can reach them to stop them.

I'll keep a `countDownTimer` field, assign both the initial and the resumed timer to it, and cancel the stored one before creating a new one on resume. The null check is defensive. Cancelling a timer that has already cancelled itself should be harmless. I'm leaving the flag-based self-cancel as it is, to keep the change small. Every screen with this same pattern (the other Pause and P activities) needs the identical edit. Whether the timer should also be cancelled when the activity is destroyed still needs a look. A test should pause and resume within one tick, and also resume twice, then check that only one countdown advances and that `onFinish` runs exactly once.